The divergence output table models carry dead code: an unused Text import, a `currentTextSet` variable that is never read, and a `segmentNumber` counter that is incremented but never used. The average cell also boxes its value twice. This clutter misleads readers and should go, with no change in behaviour.

In DivergencePerWordOutputModel the constructor fills the Total row. It declares `currentTextSet` and `segmentNumber`, bumps `segmentNumber` once per segment, and never reads either one. The `ia.bo.Text` import exists only for that unused variable. The average is already a Double, yet the code wraps it in a new Double built from `doubleValue()` just to call `toString()`. I remove both variables, the increment and the import. I call `average.toString()` directly, which produces the same string, including "NaN" when there are no segments.

DivergenceColumnOutputModel has the identical leftover pattern, so I clean it up the same way. The counter `i` stays in both files because it drives the column and row placement. This is a pure cleanup, so the tests only need to confirm that the column names, the per-segment divergences and the Total average cell render exactly as before, including the empty-segments NaN case.